The "not received" certification list shows the wrong status pages. On first load it flashes the error page instead of a loading indicator. An empty result leaves the loading page up. A failed request shows the empty page. Each case should show its matching view so users understand what happened.

In CertificationNoReceiveFragment the status calls in the request callbacks are crossed. When a first-page request starts (not loadMore), onStart calls showError. When the response arrives with no rows, or no usable data, it calls showLoading, so the spinner never goes away. Both failure paths that are not loadMore call showEmpty, so a network or parse failure looks like "nothing to show." Load-more paths use pageIndex and the adapter's loadMoreComplete and loadMoreFail, and they are already right. I keep them as they are.

The fix is to put each call in its proper branch: showLoading at start, showEmpty for a response with no rows, showError in both failure callbacks. I am not adding new state logic, only matching the existing BaseFragment helpers to their cases. A test should check, for the first page only, loading on start, empty on a success with no rows, and error on failure. It should also check that load-more failures still call loadMoreFail and not a full-page view.